Several catalogue test classes each carry their own copy of the same helper for choosing an options-menu item on the main activity. Test authors want that one behaviour shared, so new catalogue tests can pick menu items without copying it again and all tests act the same.

Right now HallPlanTest, TalksTest and FavouritesTest each define a private menu(int itemId). Each one builds a RoboMenu on main, runs onCreateOptionsMenu and onPrepareOptionsMenu, passes the found item to onOptionsItemSelected, and then calls settle(). FavouritesTest splits this into a menu() that returns the prepared RoboMenu and a menu(int) that uses it, but the result is the same. All three extend CatalogueTest, which already has shared helpers like row and click and can reach main and settle(). So the obvious home for the helper is a protected method there.

I'm moving it up instead of adding a separate utility class, because it needs main and settle() from the base class. I'll delete the private copies, since a private method with the same signature would not compile against the shared protected one, as it would weaken its access. I'll also drop their RoboMenu imports and add that import to CatalogueTest. FavouritesTest's no-argument menu() goes away too, so I should check that nothing in that class still calls it. The existing menu-driven tests should pass unchanged.